The content-provider service controllers, including the Bugs, Melon, Deezer, Tidal and Amazon Prime ones, get their Context through a getter called getContext2(). The name is unclear and does not follow the usual Android getContext() convention, which makes the controllers harder to read and invites confusion about whether a second, different context exists. The controllers should use one conventionally named context accessor everywhere. Dialogs, tab views, adapters, playback controllers and URL opening should behave exactly as they do today.

Today the Bugs controller calls getContext2() in several places. It passes the result into BugsPlaybackController. It casts it to Activity for BugsTabView. It uses it to build a MessageDialog, to get the IntentSender in onJoinPress, and to create the BugsAdapter for the search-history list. The sibling controllers (Melon, Deezer, Tidal, Amazon Prime) follow the same pattern. The odd numeric suffix is the only problem. Nothing suggests these callers want a different context from the one the base class holds.

I'm standardising every call site on getContext(). I could keep getContext2() as a deprecated alias that forwards to getContext(). That would leave two names for one thing, and the confusion I'm trying to remove would stay. So I'll rename every call site across the controllers in the same change. CpServiceController probably declares or inherits the accessor, and I still need to check that getContext() exists there and returns the same object getContext2() did. If the two ever differed, the Activity casts in the tab-view factories would be the first to break. Tidal's Javadoc names the method in its note that the cast throws when the context is not an Activity, so that comment needs the same update.

Behaviour should not change. A test should confirm two things. First, the tab view still gets an Activity-backed context. Second, showMessageDialog, onJoinPress and the search-history adapter still receive the same context instance. A simple compile check that no getContext2 references remain in the other files catches any leftover callers.